When a friend joins through an invite, the inviter should be told. A system message should point at a reward record that names the friend and the amount, here "Demo" and 20000. Today the invite flow is only checked up to the friend appearing in the invited list, and the reward screen reached from that message showed ₭0. The picture-code step also reads the code before its picture is really on screen. Both gaps let real regressions slip through.

Right now the invite test stops once the recycler view's adapter reports one item. Nothing checks that the inviter gets a notice, or that the notice leads to a real reward. I want the test to fetch the system messages (type 2) through HttpRequest.getMsgList and take the first entry's associated_fields as the reward id. It then asks HttpRequest.rewardDetails for that id and expects the body to name the friend ("nickname":"Demo") and carry "reward":"20000". I check the raw JSON string instead of going through the reward screen, because the messages test elsewhere now covers the screen (₭20000, a task ending in "Kham"). Here I only need the link from message to record to friend. Relying on list position 0 is a bit fragile, so the test backend probably needs to put the newest system message first. That still needs a look.

The captcha test waits until the captcha map is non-empty and no dialog other than d is showing. Neither condition proves that ivImagecode holds the real picture. A loading or failed image could still be there, and a user could not read a code from those. The real code image is wide, while the others are not. So I also wait for a drawable whose intrinsic width is more than twice its intrinsic height.

The other suites change alongside this one: the top-up row shows its goods, and the flight pay total takes off the ₭10 coupon.